Links routed into the in-app loader are picked by a plain text-prefix test on the URL. Any address that merely starts with "https://" plus the EV talk host is treated as EV talk, while capitalised schemes or hosts are missed. Only genuine EV talk https pages should load in-app.

In `LotteryWebViewClient`, the branch that hands a URL to `this.activity.loadUrl(str)` fires when the raw string starts with "https://" followed by `ServerHosts.EV_TALK_HOST`. It compares characters, not URL parts. A host that only begins with that name, such as the EV talk host followed by a further domain label, passes the test. A URL that writes the scheme or host in capitals fails it, even though both are case-insensitive. The cause is that the check never looks at the host as a separate component.

I'll parse the URL with `Uri.parse` and compare `getScheme()` to "https" and `getHost()` to `EV_TALK_HOST`, both ignoring case. That fits the way the alert branch already uses `Uri.parse` for its query parameter. Calling `equalsIgnoreCase` on the literal and the constant handles a null scheme or host by returning false, so malformed input falls through to the else branch. `getHost()` leaves out the port, so an explicit port still matches. Tests should pin down that the exact host loads in the activity, that a capitalised scheme or host is accepted, and that a longer host which merely starts with the EV talk name is no longer loaded.